Two test classes, NavigationTest and PlayerTest, each keep their own private helper for drawing frames so panel and drawer animations can finish under Robolectric. The two helpers have drifted apart. NavigationTest idles the main looper for a second and then draws only two frames. PlayerTest draws a full second of frames, with the looper idled before each one. Tests should settle animations the same way everywhere, using the more realistic frame-by-frame approach. That keeps panel-state and drawer assertions consistent and easy to reuse in new tests.

NavigationTest's private settle() first calls idleFor on the main looper for one second. It then draws the decor view onto a bitmap-backed Canvas twice, idling the looper after each draw. PlayerTest's private frames() instead loops 60 times, idling 16 ms and then drawing the decor view. So the two tests advance animations differently. In settle(), the one-second jump happens before anything has been drawn, so animations that only start or step on a draw pass may get only two frames to run. The 60-frame loop behaves much more like a real display ticking at about 60 Hz.

I'll move the 60-frame version into the shared Host test helper as a public static frames(Activity), since Host already holds common test utilities. It takes the activity rather than reading a field, so any test can call it. Both tests then call Host.frames(mMain), and their private copies go away. I prefer this to keeping settle() and patching it, because one implementation means the tests can't drift apart again. Host needs imports for Activity, Bitmap, Canvas and View. NavigationTest no longer needs Bitmap, Canvas or java.time.Duration. PlayerTest drops Bitmap and Canvas.

The decor view must already have a non-zero width and height, or Bitmap.createBitmap will fail. That was already assumed by both helpers. The NavigationTest assertions should keep pinning down the same behaviour. The panel reaches EXPANDED. Back collapses it to COLLAPSED without leaving CategoriesFragment. A second back closes the open drawer, again without changing the fragment.